After a shared service is removed, the success screen shows the service's internal ID where it should show the service's phone number. Users expect to see the phone number of the line they just stopped sharing, so the success screen should display that number.

On successful removal, SharedServiceAccessPresenter starts RemovedSharedServiceSuccessActivity. It passes the service label and, under EXTRA_SERVICE_NUMBER, the value of service.getServiceId(). The extra's name says it holds a number for display, but the service ID is probably an internal identifier and not the number the user knows. The shared-service object does not seem to carry the phone number itself. The presenter already has profileRepository, and getManageableAsset(serviceId) returns an asset with getPhoneNumber(), so I'll look the number up there. That keeps the fix to one call site and leaves the activity's extra contract untouched.

One edge case: getManageableAsset could return null if the removed service is no longer cached as a manageable asset. That call would then throw inside the success callback. I still need to check that lookup's behaviour, since load(true) only refreshes afterward. A test should confirm that the launched intent's EXTRA_SERVICE_NUMBER equals the asset's phone number and not the service ID.